The history filter bottom sheet reports the user's confirmed date range through a generic click-listener from the shared dialog package. It should report it through the transaction router's filter-dialog callback, as a confirm action, so that the router's screen gets the chosen filter consistently.

Right now DlFilterHistory takes a FilterClickListener from app.dialog. When the user confirms, it writes the start and end times onto historyRequest via setFromDate and setToDate, dividing each by 1000 to get seconds. It then calls onItemClick(historyRequest) and dismisses. The name onItemClick suggests a list-item tap, which is misleading for what is really a confirm action. The wanted contract is FilterDialogListener in app.transaction.router, with an onConfirm method. Only the listener type, its import and the one call change. The time conversion, the dismiss, and the checkbox handling stay as they are.

Every place that builds DlFilterHistory now has to pass a FilterDialogListener. I need to find those callers and move them over. I also need to check whether anything else still uses FilterClickListener, and whether it can be removed. A test should check that confirming calls onConfirm exactly once, with the request's from and to dates set in seconds, and that the dialog then dismisses.